In the setup code that looks for the AxPcoords and AxParafit script files, the AxParafit file variable is called aParafitScript while its siblings use the "ax" prefix. It reads like a typo. Please make the naming consistent, with no change in behaviour.

Right now the code builds two File objects under copycatExecutables, one for each script name. If a script exists, its absolute path replaces ax_pcoords_executable or ax_parafit_executable. The pcoords object is axPcoordsScript, but the parafit one is aParafitScript, which breaks the pattern set by AxParafitWindowsNSISScriptFile and ax_parafit_executable. A reader might take the missing "x" for a second, unrelated file. The fix is to rename it to axParafitScript at its declaration, in the exists() check and in the getAbsolutePath() call. Since it is a local, nothing outside the method is affected.

I am keeping this to a pure rename. The later check that joins copycatExecutables with the executable name is a separate matter and stays as it is. No new test is needed beyond a clean compile. Any existing check that a present AxParafit.pl becomes the absolute parafit path should still pass unchanged.